The bonus coupon and mission classes have no registrations in the domain DI module. Screens that need the bonus balance, bonus history, picked missions, repository refresh or coupons state cannot get them resolved. They should be injectable like the other domain use cases.

Today `DomainModule.create()` registers the domain factories, such as `FulfilmentResolver` and `ShopInteractor`, each built with `get("IO_DISPATCHER")` and unnamed `get()` calls. Nothing in it registers `BonusRepositoryRefresher`, `GetBonusBalanceUseCase`, `GetBonusHistoryUseCase`, `PickedBonusMissionsUseCase` or `CouponsStateLoader`. Any consumer asking for them would fail at resolution. I follow the existing pattern and add `factory` entries with imports from the `dock.bonus.usecase`, `bonus.usecase` and `coupons` packages. The refresher, the missions use case and the loader take the IO dispatcher plus one dependency. The balance and history use cases take a single dependency.

I use `factory` rather than a single-instance registration because the neighbouring use cases are all factories and hold no state of their own. The single unnamed `get()` in each entry probably resolves to a bonus repository. I still need to check that some other module registers it, or these factories will fail at runtime. A test should start the module graph and resolve each of the five classes.